Every time the purchased dialog is shown, the code registers a fresh anonymous lifecycle listener on the Application so it can clear the static dialog reference when its activity is destroyed. That is a lot of boilerplate in a dialog builder, and it adds one callback per show. The app's Application class already receives activity lifecycle events. The dialog reference should still be released when the activity that showed it is destroyed, without each show registering its own listener.

Right now the builder does `dialog = new Dialog(activity)` and captures `shown`. It then registers an anonymous `Application.ActivityLifecycleCallbacks` with six empty methods. In `onActivityDestroyed` it nulls `dialog` only if it is still the same instance and the destroyed activity matches, and then unregisters itself. It works, but it is noise. If the activity is somehow never destroyed, the listener stays registered. `CodeApplication` already implements `ActivityLifecycleCallbacks` and has an empty `onActivityDestroyed`, so the cleanup belongs there. I should still confirm that it registers itself as the callback, which it probably does. The open question is how `CodeApplication` knows which activity owns the current dialog. `Dialog.setOwnerActivity` exists for exactly this, and `getOwnerActivity()` gives it back, so I don't need a second static field for the activity.

In `CodeApplication.onActivityDestroyed` I null `PurchasedDialog.dialog` when it is non-null and its owner is the destroyed activity. That keeps the old "only if it's still ours" guard. A newer dialog from a different activity will not be cleared when an older activity dies. The `Application` and `Bundle` imports in the dialog file go away, and I'll point the class comment at where the release now happens. A test should show a dialog from activity A, destroy A, and check that the field is null. It should also show from A and then from B, destroy A, and check that B's dialog survives.